When several files are ticked in the name selection list and playback is started, the player does not get those files as its current playlist. The collected URLs are simply thrown away, and items that were ticked and then unticked are still counted. The chosen files, in list order and with their names, should become the current media playlist, and playback should start at the first one.

Right now the click handler walks the sparse array `sa` and moves `folderCursor` to each key. It takes column 2, the URL, into a `urlList` of strings. Then it opens a `PlaylistDbAdapter` and closes it again without writing anything, so the player has nothing new to play. The loop also ignores `sa.valueAt(i)`. If `sa` is the list's checked-positions array, which seems likely, a position that was ticked and then unticked stays in it with a false value, and it gets picked up anyway. So I skip entries whose value is false.

`ListMediaAdapter` is moving to `PlaylistEntry` objects built from a `Media` and written through `insertCurrentPlaylist` with `CurrentPlaylistType.MEDIA`, and I want this screen to match it. I have only cursor columns here, not full `Media` rows. So I make a bare `Media` with the name from column 1 and the URL from column 2, and wrap it in a `PlaylistEntry`. Fetching each row again from `MediaDbAdapter` would be more work for no gain. For the start position I pass 1. In `ListMediaAdapter` the position is taken from a counter that is incremented before the compare, so it looks 1-based, and 1 is probably the first entry. That is worth confirming in `insertCurrentPlaylist`. I still need to check what an empty selection does there. A test should tick some items and untick one, then check that only the ticked items are stored, in order, with names and URLs, and that playback starts at the first of them.